The Koin definition that builds MainViewModel still imports ParametersHolder and the portal parameters manager from stale packages. MainViewModel now takes MibevoPortalParametersManager, so this definition no longer matches its constructor. It should resolve the current types so the view model can be built again.

TenDependencyViewModelDefinition implements (Scope, ParametersHolder) -> MainViewModel. It imports ParametersHolder from app.parameters and PortalParametersManager from a bare portalparameters package, then passes scope.get(PortalParametersManager::class, null, null) into the MainViewModel constructor. MainViewModel's portalParametersManager parameter is now typed MibevoPortalParametersManager from app.mibevo.rooms. That means this lookup asks for the wrong class and will probably fail to compile. The function type also relies on a ParametersHolder that the other definitions have stopped using in favour of Koin's own org.koin.core.parameter.ParametersHolder.

The fix is to switch both imports and change the lookup to MibevoPortalParametersManager. Keeping the old class behind a type alias would hide the mismatch, and it would not fit the sibling definitions, which all move to the same two types. The argument order and the other scope.get calls stay as they are. A test should resolve MainViewModel from a module with MibevoPortalParametersManager bound, and confirm construction succeeds without a binding for the old class.